The wallet balance update at the end of the transaction history fragment is hard to follow. It uses a shared TextView variable, a reused string, and a StringBuilder just to show "₹ 0" or "₹ " plus the balance. I want it simpler and easier to read, with the label and stored balance behaving exactly as they do now.

Today the tail of the method declares `textView` and `str2` up front and assigns both in each branch. `textView` is always `WalletActivity.walletBalanceView`. When `transactions` is null or empty, `str2` becomes "₹ 0" and the stored balance is left alone. Otherwise the first row's `getPayableAmount()` is saved through `sessionManager.setWalletBalance`. Then a StringBuilder appends "₹ " and `sessionManager.getWalletBalance()`, with `str2` briefly reused as a prefix along the way. The only thing that actually varies between the branches is the text, so carrying the view in a variable is noise.

I'll keep one local string, `balanceText`, built with plain concatenation, and call `setText` on `WalletActivity.walletBalanceView` once after the branch. I considered inlining a `setText` call in each branch, but that repeats the static view access. The null-or-empty check, the write-then-read of the session balance, and the exact label formats all stay unchanged. A test should check that an empty or null list shows "₹ 0" without touching the stored balance, and that a first row of "150" shows "₹ 150".